When a message contains a channel ticket whose channel or sub-channel number can't be parsed as a long, for example because it is too large or malformed, rendering the rich text throws and breaks display. Such a ticket should just be left as plain text while the other tickets in the message still render.

In AirTicketFilter, the loop over regex matches takes groups 1 and 2 and passes them straight to Long.parseLong to get sid and subSid. Those then build the AirTicketSpan (with PREFIX + sid) and the ChannelTicketClickSpan. The pattern probably only checks that the groups are digits, not that they fit in a long, so a long run of digits gets through and parseLong throws NumberFormatException. Nothing catches it, so the whole filter call fails and every other span in the message is lost.

I'll wrap both parses in one try and, on NumberFormatException, continue to the next match. No span gets built for the bad ticket, its text stays as-is, and the rest of the loop runs as before. The drawable is already fetched by then, which is harmless. I'd rather catch this than tighten the regex, because a digit-count limit can't express the exact long range. A test should give a message with one overflowing ticket and one valid ticket, then check that nothing throws and only the valid one gets spans.